Tapping a post author's avatar on the timeline should lead to that person's profile, and the profile should list the meeting slots they offer. Those slots should be grouped under day headers, so slots on the same day sit together and a new day starts a new group. The profiles tests do not yet cover this path from the timeline. A user could reach a profile whose slots are missing or not split by day, and nothing would catch it. The journey needs a test that pins down both the navigation and the grouping.

The profiles tests open a user's screen directly and check which cards show, for example that the email card is visible for a bare profile. They never start where a real user usually does, on the timeline feature, tapping the author's logo on a post. I want one test that walks that whole path: open FeatureModalActivity with feature_id "timeline", wait for the post "Keynote", climb from its text view to the card holding R.id.logo_container, and click that container. Then I start whatever activity it launched and wait until "Sam Lee" shows.

ChallengesTest already has a static start(intent, shows) helper that launches an activity and waits for given text. I'll reuse it rather than copy the waiting logic into this class. That ties this test to ChallengesTest, which is acceptable for now. The helper probably relies on the level's features being loaded, so whatever fixtures the timeline needs still deserve a look. I walk up the parent chain instead of assuming a fixed depth, because the holder's layout nesting is an implementation detail. If the text view is itself inside the card, the loop stops at the first ancestor with a logo container.

What the test should pin down is the slot list on Sam's screen. The RecyclerView R.id.sessions_list should carry a SlotAdapter with three items. The first two share a header id and the third has a different one, which shows that grouping follows the day and not one header per slot. This leans on fixture data giving Sam two slots on one day and one on another. I assert through getHeaderId rather than rendered header views, because StickyHeaderDecoration draws those and they are awkward to find under Robolectric.